Many Robolectric test classes repeat the same boilerplate: a ShopLogin field logged in for a named profile in @Before and stopped in @After. The logged-in setup and teardown should live in one shared place, so each test only names its profile and the lifecycle cannot drift between classes.

Today StaffEditTest, like StaffTest, MemberCountTest, SettingsTest, ResetPasswordTest, ShareTest, SignOutTest, CloudSpeakerTest, StaffCodeTest and MainScreenTest, keeps a private ShopLogin, calls ShopLogin.login with a profile name ("service", "jds", "core", "i13") in setUp, and calls login.stop() in tearDown. The only thing that differs between them is that string. I'll move the field and the @Before/@After pair into a base class in com.belrato.testing next to ShopLogin. Each test then extends it and passes its profile through a constructor. I prefer a constructor argument over an abstract getter because it is short and fixed for each class. A JUnit rule would also work, but it would still leave the field declared in every class.

A subclass that calls login directly now has to reach it through the base, so I need to check how each test uses it. The base's tearDown must still stop the login when a test fails. MainScreenTest keeps its own main field. The ShopLogin imports stay for now, even where they may become unused. Existing tests passing unchanged in behaviour is the check.